The wallet history, voucher and invoice screens cannot open. Inflating their layouts through data binding gives no binding object for fragment_create_voucher, fragment_list_history, fragment_list_vouchers, fragment_send_vouchers, history_fragment or invoices_fragment, so the fragments behind them fail as soon as they touch their views. Users need the wallet balance and transaction history, the voucher list, voucher creation and sending, and invoices to work. The data binding mapper should recognise these six layouts and return working bindings for them. Every other layout should behave exactly as it does today.

DataBinderMapperImpl routes a view to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* constant. The switch in getDataBinder builds the concrete *BindingImpl once the root tag matches. sKeys maps a "layout/..._0" tag back to a layout id. For the six layouts in question (fragment_create_voucher, fragment_list_history, fragment_list_vouchers, fragment_send_vouchers, history_fragment and invoices_fragment), all three places are currently disabled behind "//OUT" comments, and so are their imports. The case labels still exist, and each one still holds the "The tag for ... is invalid" throw. Only the return inside the tag check is commented out.

That is why these screens fail. The layout ids are missing from INTERNAL_LAYOUT_ID_LOOKUP, so a lookup probably finds nothing and the mapper probably hands back no binding. DataBindingUtil.inflate then gives null, and fragments such as HistoryFragment and ListVouchersFragment, which assign the result to a lateinit binding and immediately set lifecycleOwner, vm and click listeners, crash. Even if a lookup did reach the case, a matching tag would skip the commented-out return and land on the IllegalArgumentException, which reports a perfectly valid tag as invalid. Tag-to-id resolution through sKeys also comes back empty for these layouts.

The fix is to re-enable these six entries in all four spots: the import, the lookup put, the return in the case, and the sKeys put. Each one has to be re-enabled consistently. If I enabled the lookup but left the return disabled, every inflate would throw. If I left the import out, the file would not compile. I am deliberately leaving every other "//OUT" entry alone. Those layouts belong to screens that are not part of this work, and their Impl classes may not be ready. Turning them on wholesale would widen the risk for no gain. I also don't want to switch these fragments to plain view lookups or to bind views some other way. They already inflate through DataBindingUtil and set a vm variable, so the mapper is the path they depend on.

The constructors must match. HistoryFragmentBindingImpl takes a nullable DataBindingComponent and a root View, and calls mapBindings with 18 slots, indices 0 through 17. Its included loading and error views are bound only when present. The mapper passes component and view in that order. FragmentCreateVoucherBindingImpl, FragmentListHistoryBindingImpl, FragmentListVouchersBindingImpl, FragmentSendVouchersBindingImpl and InvoicesFragmentBindingImpl need the same two-argument public constructor. I still need to check that each of them exists and extends the matching generated base binding.

Edge cases: the tag check compares against the "_0" variant only, so a layout with alternate resource qualifiers would still hit the throw. For these six I should confirm there is a single variant. The LAYOUT_* constants are already referenced by the existing case labels, so they should be defined. I still need to check that their values are unique and that they don't collide with the disabled entries. Any BR variable these layouts declare, such as vm, probably has to be present in the BR class the Impl classes import.

For tests, I would inflate each of the six layouts with DataBindingUtil and assert that the binding is non-null and of the expected Impl type. I would check that getLayoutId for each "layout/..._0" tag returns the matching R.layout id. I would also confirm that passing a wrong tag for one of these layouts still throws the IllegalArgumentException with its message. As a smoke check, HistoryFragment and ListVouchersFragment should launch without crashing and should show their loading state.